The click-listener classes around the history playback screen keep their owning object in a field called `this$0`. Their handler bodies therefore read as chains of `listener.this$0`, which hides what the object is. They should refer to the plugin, activity or window by a meaningful name, so the handlers are easier to read and maintain. Behaviour must not change.

In HistoryPlaybackPlugin$5, the constructor stores the HistoryPlaybackPlugin in a public final field named `this$0`. The static onClickLoadCloudVideo then goes through that field twice: once to get the presenter, and once to pass it to HistoryPlaybackPlugin.selectedDateOf before calling loadCloudVideo. The name says nothing about the role of the object, and the comment "Outer class reference" is the only hint. I'll rename the field to `plugin` and update the constructor and the handler to match. I'm choosing a plain rename over adding accessors or restructuring, because all the other logic stays exactly as it is. The presenter cast, the selected date and the loadCloudVideo call do not change.

The same cleanup belongs in the sibling listeners $6 and $7, and in the MessageImageActivity and CalendarCloudPopupWindow listeners, which get `activity` and `calendarWindow`. There, the opaque parameter names become `listener`. The field is public, so I still need to search the project for any remaining `this$0` accesses on these classes. Any test only needs to confirm that clicking still invokes loadCloudVideo with the plugin's selected date.